Several GraphQL model classes refer to Guava's nested list builder as `ImmutableList$Builder`, both in an import and in their visitor code. Java source does not reliably resolve that form, so these models may not build. They should compile cleanly, and their visitor behaviour should stay exactly the same.

In the visitor method, `ModelHelper.visitList(getNodes(), graphQLModelMutatingVisitor)` returns a builder that is null when no node changed. Only when it is non-null is a copy made and given the rebuilt node list. The local variable is typed `ImmutableList$Builder`, and there is a matching import `com.google.common.collect.ImmutableList$Builder`. The compiler reads that as a top-level type with a literal `$` in its name, and no such source type exists. The nested class is `ImmutableList.Builder`, so resolution fails or depends on compiler quirks.

I'll drop that import and type the local as `ImmutableList.Builder`, which the existing `ImmutableList` import already covers. I could import `ImmutableList.Builder` and write plain `Builder`, but that name is generic enough to read ambiguously in a model class, and the qualified form needs no new import. The type stays raw, so the null check and `builder.build()` work as before. The same fix applies to the sibling model classes with this pattern, and any others using the `$` form still need a look. A test should confirm the class compiles, that an unchanged visit returns the same instance, and that a changed visit returns a copy with the new nodes.